The permission helper in the wallpaper app's utils package is hard to read. Every call into the support library's activity-compat class uses its full package-qualified name, and the two storage-permission checks also cast the activity to Context for no reason. This noise hides what each method does. Make the class read cleanly by referring to that class the usual way and dropping the redundant cast. Permission checks, requests, rationale handling and the request codes (0 for write, 3 for read) must keep behaving exactly as they do now.

Right now PermissionHelper spells out android.support.v4.app.ActivityCompat in full wherever it uses it. That is the private requestPermissions wrapper, the write and read checkSelfPermission calls in hasWriteStoragePermission and hasReadStoragePermission, and the shouldShowRequestPermissionRationale checks in requestWriteStoragePermission and requestReadStoragePermission. The two check methods also cast activity to Context. The cast does nothing, because an Activity already is a Context and checkSelfPermission takes a Context. The android.content.Context import seems to exist only for that cast.

I'll import ActivityCompat once and use the short name at every call site. I'll remove the cast and, once I confirm nothing else in the file uses it, the Context import. I'm choosing the import over a local helper or static imports of each method. The other support imports in the file, such as Snackbar, are already brought in this way, so a single class import matches the existing style and keeps it obvious which library each call comes from.

Behaviour should not change at all. The same methods receive the same arguments, including the same activity reference, the same Manifest permission strings and the same request codes. The comments in both request methods point out that each branch sends the same code, 0 or 3, so the result does not show whether the rationale was seen first. That is a separate question, and I'm leaving it alone here. I should check that no other class named ActivityCompat is already imported in this file, so the short name cannot resolve to the wrong class. It is also worth looking at whether other helpers in the project use the same fully qualified pattern, though that is not needed for this class to compile.

For tests, a unit test with a mocked or Robolectric activity should pin down a few things. hasWriteStoragePermission and hasReadStoragePermission return true exactly when checkSelfPermission reports PERMISSION_GRANTED. The request methods ask for the write or read permission with codes 0 and 3, whether or not the rationale path is taken. Any existing tests should pass without changes.